On the settings screen, cancelling a forced update (force == 1) only closes the dialog and leaves the user in the app. The main page closes the app in that case, and settings should do the same so a forced update cannot be skipped. Also, when sharing to Sina fails, the user currently gets no feedback and should be told to retry.

Right now showDialog in ActivitySetting takes a force argument but never reads it. Its neutral "取消" button has an empty onClick, so cancelling a forced update closes the dialog and the app keeps running. The doc comment says cancelling does nothing beyond closing the dialog. To match the main page, I'll check force == 1 inside the cancel listener and call AppManager.getAppManager().finishAllActivity(). This reuses the existing activity-stack helper instead of calling finish() on this activity, which would only drop the user back to an earlier screen. Because force is read inside an anonymous listener, the parameter has to become final. Any value other than 1 keeps today's behaviour of just closing the dialog. I'll update the doc comment to say this.

The catch around mShareUtil.shareSina currently swallows the exception silently. I'll call showToast("分享失败请重试") there so the user knows to try again. A test should check that cancelling with force 1 finishes all activities, that cancelling with force 0 leaves them open, and that a throwing shareSina shows the toast.